The "more" screen reads its edit label, its verified label and its alerts list through MoreFragmentBinding, but the binding has no accessors for them. That screen code can't reach the edit_text, verified_text and alerts_list views through the binding. Those views need typed getters, like the existing ones such as getSaveText.

MoreFragmentBinding follows one pattern for each view it exposes. Each view gets a getter with a short doc comment. The getter calls findViewById on getRoot() with the R.id and returns the concrete widget type; getSaveText, which returns a CustomTextView, is an example. The screen code also uses the edit text, the verified label and the alerts list, and nothing exposes them. So I'm adding three getters in the same style. getEditText and getVerifiedText return CustomTextView, and getAlertsList returns RecyclerView. I'm sticking to the findViewById pattern instead of cached fields so this class stays consistent with the rest of it and with its sibling bindings.

The return types have to match the real widget classes in the layout XML. If they don't, the implicit cast from findViewById fails at runtime. I still need to check the layout for those ids and classes, and also check whether any variant layout leaves one of them out. If it does, the getter returns null. A test should inflate the layout and assert that each getter returns a non-null view of the declared type.